The project-details ID card adapter does not fit the current list-adapter and image-loading APIs. It extends BaseQuickAdapter with only the item type, and it loads images through a chain of one-letter calls on an unclearly named Glide entry point. These calls are unreadable and do not line up with the library's public methods. The adapter should compile against the current libraries and load each ID card image the same way as before: the same URL, the same placeholder and error image, a fade-in, and the same target view.

Right now IdCardAdapter declares BaseQuickAdapter with a single type argument. In convert it sets the tv_Explain label to front or back, depending on the branch. Both branches then load ApiUrls.IMAGE_BASE_URL plus item.getUrl() into img_ID_Positive through calls like com.bumptech.glide.l.c(mContext).a(...).d(...).j(...).f().a(...). I can't tell from those names what each step does. The adapter base now expects the view holder type as a second parameter, so the class declaration has to name BaseViewHolder as well.

I'll write the loading in Glide's public form: with(mContext), load the same URL, placeholder and error both set to sfz_zhanweitu, crossFade, and into the same ImageView. Mapping the calls one to one keeps the behaviour I can confirm: the URL stays relative to IMAGE_BASE_URL, the same drawable is used on both sides, and the target view is unchanged. I considered pulling both branches into one helper, since only the label differs. I'm leaving that out and fixing only the API usage, because the change is meant to be mechanical.

The same migration is needed in IdCardImageAdapter and MediaReportAdapter, which use the same adapter base and the same Glide chain. Look_Big_Img needs it for Glide and for the AndPermission calls. My_Account_Fragment needs it for MobclickAgent, Gson and the crop-circle transformation, and I still need to check the other files for leftover calls. A test should check that the front and back labels are set correctly, and that an image request for the base URL plus the item path, with the placeholder, reaches img_ID_Positive in both branches.